Item clicks on adapters across the app are debounced through several separate helpers with different names, each under its own import. This includes the series info/list dialog's range tabs and episode list. Having many near-duplicate helpers for the same job is confusing and hard to maintain. Every adapter should use the single debounced item-click extension from the adapter library instead. The dialog's cover image should also load through the general image-loading utility.

Today `SeriesInfoAndListDialog` registers its item clicks with `setOnIntervalItemClickListener`, imported from `ext`. Sibling screens each use their own helper for the same thing: `bindClick`, `setOnThrottledItemClickListener`, `setOnItemClickWithInterval`, `onItemClick`. Every one of them takes an adapter, view and position. I am moving all of them onto `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`. I prefer that over promoting one of the in-house helpers, because it lives next to the adapter type and does not depend on a project package.

In this file the call sites keep the same lambda shape: the index loop over `adapter.items`, the `curRandPosition` check, and the cast of `getItem` to `Range`. They should only need the rename. Any labelled return would have to become `return@setOnDebouncedItemClick`, as in the Lan variant of this dialog. This file has none in the lines I'm touching.

The data adapter's handler already wraps its body in `ClickDebounce.onClickDebounced(1000)`. That means two debounce layers, and I'm leaving that alone for now. The cover call changes from `GlideUtils.loadCover` to `GlideUtils.loadImage`, passing the same placeholder drawable. I still need to confirm that this overload exists and keeps the placeholder behaviour.

A check should confirm that a tap still switches ranges and plays episodes. It should also confirm that a rapid double tap fires the handler only once.